The location-switching module exposes its implementation classes publicly, even though callers should only depend on the bound interfaces such as LocationSwitchingWorkflow and LocationSwitchingStarter. The module's code also needs to follow the reshaped shared UI component helpers: the labelled error-modal actions and the label constants now have a different calling form. The error modals must show the same Okay, Cancel and Retry choices with the same behaviour. The module's public surface should shrink to its interfaces, and everything should keep building and working through dependency injection.

The real workflow builds its error modals from a shared helper that takes the render context as its first argument plus a lowercase label value, for example labeledAction(context, retryLabel). The no-locations modal offers a single okay action that outputs Cancelled. The fetch-locations failure offers cancel and retry, where retry puts the Loading state's locations back to null so that render starts the fetch again. The fetch-session failure offers cancel and retry, and both act only while the state is still FetchingSessionFailed. I want every one of these behaviours unchanged. Only the way each action is built changes: it becomes an extension on the render context that takes the capitalised label constant.

The visibility work is the other half. I am making LocationSwitchingWorkers internal, along with the gatekeeper, the starter and LocationSelectionWorkflow. Once the workers are internal, a public RealLocationSwitchingWorkflow can no longer take them as a constructor parameter without exposing an internal type. Its error screens also refer to LocationSwitchingWorkers.FetchLocationsError. So this class has to become internal as well. Callers still reach it through @ContributesBinding to LocationSwitchingWorkflow, so the binding is probably unaffected. I considered keeping a public wrapper, but nothing outside the module should name the implementation, and that would defeat the point.

Other parts of the module move with this. LocationSelectionWorkflow renders a concrete LocationSelectionScreen instead of a LayerRendering, and it qualifies its State and Output types. Its screen and row-model arguments take the new names: locations, onCancelled, title, isEnabled, onClick and stableId. In the gatekeeper, the modal and card container screens need explicit type arguments, and the card's name argument becomes layerName. I should check that the selection workflow's rendering still fits wherever this workflow composes it. Its rendering type narrowed, so that should be fine, but it still needs a look.

Tests should pin down the behaviour, not the refactor. The no-locations modal has exactly one action, and it outputs Cancelled. Retry after a locations-fetch failure returns to Loading with null locations, and cancel outputs Cancelled. For a session-fetch failure, cancel and retry move to the cancelled and retrying states, and they do nothing if the state has already moved on. A build check, or a test from outside the module, should confirm that the implementation classes are no longer reachable while injection still provides the interfaces.